The vehicle add-info screen and the vehicle edit screen fail to compile, which blocks the build and the new vehicle tests. Both read an input field's text straight into a String. The custom displacement and licence plate entry should build and behave as their comments describe.

In NewCarAddInfoActivity, `et_customEmissions.getText()` and `et_lpno.getText()` are assigned directly to String variables. `getText()` on an EditText probably returns an Editable, not a String, so the assignment does not type-check. MyVehcileBasicEdit has the same mistake in two places with `met_customEmissions`. I could widen the locals to CharSequence, since `TextUtils.isEmpty` accepts one. But `isStringEmpty` and the later uses probably expect a String, such as appending the unit or falling back to `licensePlateNo` for the plate. Calling `toString()` keeps every downstream use unchanged and takes a plain snapshot of the text, so I'll do that in all four places.

Empty input still gives "". The emptiness checks then leave the displacement unchanged and fall back to the intent's plate, as the comments intend. A test should pin three things down: an empty plate field submits `licensePlateNo`, a typed plate wins, and entering "2.0" with T checked shows "2.0T".